The action multiplexer tests only drive actions through a `userid` query parameter. They never check that a secure action signs on the user whom the web gate authenticated, using the `iv-user` header. What is missing is test coverage that sends requests as a directory user and confirms three things. The secure action resolves that user. The session ends up with the user's country, language and logged-on state. The dealer attached to the user is found. The tests should also show that a second user in another country gets that country's settings, because this flow is what applications rely on to identify the signed-on user.

Today the test helper builds a URL from a query string and asserts a 200 response. The callers pass `userid=jdealer` alongside the action id. No header is set, so nothing exercises the path where the identity comes from the web gate's `iv-user` header. The only registered actions are "show" and "fail". "show" just yields the logged-in page and "fail" throws an `ActionException`. A `SecureAction`, which is how an application gets at the signed-on user, is never tested.

I want the helper to take the user as a second argument and send it as the `iv-user` request property. Then every test says explicitly who is calling. I'll drop the `userid` query parameter from all calls so the header is the only source of identity. The "show" assertion can then check that the page renders `<span id="user">dealer1</span>`, proving the header reaches the rendered page. That depends on the logged-in page template showing the user in that span, which I need to confirm in the test web app's resources. The unknown-id case still only checks for the logged-in heading.

For the secure path I'll add a small `OrdersAction` subclass of `SecureAction`, registered as "orders". Its `proceed` calls `preProceed(request)` and builds a `UserSession`. It then captures `getUser()`, marks the session logged on locally and records country code, language code, `isLoggedOn()` and `isLoggedOnLocally()` as one slash-joined string. Last, it sets the next page from `Pages` for "LOGGED_IN". `getStartingAction` returns null since there is no chaining. The servlet runs on the embedded server's threads, so I'll publish the results through static volatile fields that the test thread reads after the response returns. Reading them after the HTTP round trip orders the reads well enough.

The new test checks the logged-in heading for "dealer1" and the captured user id. It expects "US/en/true/true" for the session state. Through the "DEALER" user attribute it expects a `com.galterex.dealer.model.Dealer` whose code is "10101". A second request as "dealermx" must overwrite the captured user and yield "MX/es/true/true". That catches a user or locale cached across requests. These expectations assume the test directory defines dealer1 and dealermx with those countries, languages and dealer code. I still need to verify that fixture data and that `preProceed` loads the dealer attribute.

The "fail" test keeps asserting the application error page, now with the header set. Both users are hard-coded fixture names. Since the fields are static and shared, the two requests in the secure test must stay sequential within one method, which they are. No production code changes. The `User` import is needed for the static field.